The game fragments log through several unrelated logging wrappers, and each is imported from a different package with a slightly different call shape. I want them all to log through one logging facility, so tags stay consistent and the older logging libraries can eventually be dropped.

Right now GameMobileFragment builds its companion LOG with Logging.TaggedLogger from support.toolkit.logging.api. The sibling fragments and controllers use other classes for the same job. GamePCFragment and GameRecommentFragment use app.kit.core.log.Log.Logger, GameContainerFragment uses app.common.log.core.Log.Logger, and GameNewViewController uses app.kit.framework.log.Logging.Logger. I'm settling on app.log2.Logger.TaggedLogger as the single entry point. It takes the same two-string constructor, so every call site keeps its existing group and tag arguments, and I only swap the import and the receiver. Here that means the LOG field and the import line, and the existing tag strings stay as they are.

Other files in this group move the same way, and GameNewViewController also aliases NetworkStatus as NetworkUtils. I still need to check that the methods called on LOG in this file, probably info/error style, exist on the new TaggedLogger with the same signatures. A build, plus a quick check that log output still carries the GameMobileFragment tag, is the real test.